In HotRankInfoFragment, the two voice-comment upload callbacks, one for posting a new comment and one for posting a reply, each carry their own identical anonymous listener. That listener undoes the optimistic voice comment when the server call fails and then hands the result to the fragment. Because the logic is duplicated, a fix to one path can easily miss the other. I want a single shared piece of failure handling, with no change in what users see.

Right now both onSuccessUpload overloads build a fresh OnLoadFinishListener inline. One is for CommitCommentTask with a CommentWrapper, the other for ReplyCommentTask with a Comment. Both bodies do the same thing: if result is null, call rollbackAudioComment on the comment, then forward taskName and result to HotRankInfoFragment.this.OnLoadFinished. The only reason the comment parameters are declared final is so the anonymous classes can capture them. rollbackAudioComment already accepts an Object, so one helper can serve both comment types. The helper takes a final Object and returns the listener, and each call site simply passes rollingBackOnFailure(comment) to its task. That also lets me drop final from the onSuccessUpload parameters.

I considered having the fragment pass itself as the listener and do the rollback inside OnLoadFinished. That would lose track of which comment to roll back, because only the task name and result arrive there, so a factory method that closes over the comment is the cleaner route. The behaviour has to stay exact: roll back only when result is null, and always forward the result afterwards, including when it is null. A test should check both tasks with a null result, where the comment is removed and OnLoadFinished is still called with null, and with a non-null result, where nothing is rolled back and the result is passed through.